SetContinuation, which holds the suspended state of ScheduleWeekSync.loadScheduleWeeks, extends an unclearly named base class, sp.c_2. Its coroutine frame should instead sit on the standard Kotlin continuation base, matching the other continuation classes, so readers and tooling recognise it as a suspend frame.

Today SetContinuation extends sp.c_2, and its constructor takes a c_2 as the completion and passes it to super. Its fields are result, index, label, the outer ScheduleWeekSync reference and a Set kept across suspensions. The name c_2 says nothing about its role, and many sibling continuation classes share the same base. So I am moving the whole group to kotlin.coroutines.jvm.internal.ContinuationImpl at once, not renaming c_2 in place. That keeps them consistent with what the frames actually are.

For this class I change the import, the superclass and the constructor's parameter type. The fields and the this$0 assignment stay as they are. The sibling classes in app.data (CacheContinuation, ClearContinuation, NotifierContinuation, ReadContinuation) get the same constructor edit. Any code that calls these constructors with a c_2 still needs checking, and probably whatever still depends on sp.c_2 too. A compile of the whole set is the main check. A test of loadScheduleWeeks should confirm that it still resumes with the saved Set and index intact.